In the recent list adapter, a server error response is still parsed as search results. That can crash on bad JSON or show junk. Separately, when the week-end deals request fails, the progress bar keeps spinning forever. Error responses and network failures should both leave the screen in a sane state.

In the first callback's onResponse, the code reads the body string and hides the progress bar. It then hands the body straight to Gson as SearchResultData and updates the UI on the activity thread. Nothing checks response.isSuccessful. A 4xx or 5xx body, which is probably an error page or a different JSON shape, goes into the parser anyway. The fix is to return early after hiding the progress bar when the response is not successful. The body is already read and the spinner is already dismissed by then, so nothing is left hanging.

In onBackToWeekEndDealsCallback, onFailure only prints the stack trace. On a network failure the progress bar never goes away. I'll hide it there too, through runOnUiThread on mContext cast to Activity. OkHttp calls back on a background thread, so the UI work has to go through the activity thread. Tests should cover two things: a non-2xx response leads to no parse and no UI update, and an IOException hides the spinner.